The splash ad loader still logs through the old static logger entry points. It passes `Logger.TAG` as the first argument and a trailing `null, 4, null`, or calls `log` on `Logger.TAG`. The logger is moving to a single instance-based API, and sibling loaders (the reward video, interstitial and draw adapters) are being updated alongside it. This file needs to follow, or it will not build against the new logger.

Load-fail, timeout and load-success messages should keep their content, and failures that arrive after expiry should still go unreported.

Today the `onSplashAdLoadFail` and `onAdLoadTimeout` callbacks call `Logger.logDefault(Logger.TAG, tag, message, null, 4, null)`. The ad-load-success path calls `Logger.TAG.log(tag, message)`. The first form runs through a default-argument helper. The `4` is an opaque mask, probably marking the throwable parameter as defaulted, and the trailing `null` fills a slot with no meaning at the call site. Both forms depend on `Logger.TAG` as the receiver. The logger is being reshaped so callers go through `Logger.INSTANCE`, which offers `log(tag, message)` and `logWithError(tag, message, throwable)`. These old call sites no longer fit that surface.

I'll point each call at `Logger.INSTANCE`. The failure and timeout messages go to `logWithError` with an explicit `null` throwable. The success message goes to `log`. I could keep a compatibility shim that still takes the mask and receiver. That would preserve an unreadable convention, and the sibling adapters are moving to the direct instance calls, so this file should match them. Passing `null` explicitly states what the mask previously implied: no throwable is attached.

The message construction stays exactly as it is: the `logPrefix(codeTwo)` prefix, the appended `expired` flag and branch text, the `adError`, and the trailing period. Only the logger target changes. The `if (expired) return;` after the failure log must stay where it is. A failure after expiry is still logged but not reported onward through the `AdPayload`. The timeout callback only logs, and that stays true.

Other files are changing together with this one, including the reward-video, interstitial and draw adapters. Anything else in the project that still references `Logger.TAG`, `logDefault` or the masked overloads needs a look, because those will probably stop compiling once the old entry points go.

A test should check three things. A load failure produces one error-style log with the same prefix and message and no throwable. An expired failure logs but does not dispatch the failure payload. The success path emits its ecpm message through the plain `log` call.